The dashboard pager page takes a dozen callbacks whose names do not say what they do. The video-click handler is called onDismiss, the source-item click is onRefresh, the source-manager entry is onSearch, the about action is onItemClick, and the bottom-bar state is selectedPage. The caller passes them all by position, so a reordering or a new argument could silently send a tap to the wrong screen. Please give every callback and the state a name that matches its purpose, and keep the app's behaviour unchanged: Home, Find and Me must open exactly the screens they open today.

DashboardPagerPage holds twelve constructor values and hands them out per page. Page 0 builds HomeScreen from pagerData, onPageSelected, onItemClick, onDismiss and a remembered LayoutSizeOffsetUpdater around selectedPage. Page 1 passes onRefresh to FindScreen. Page 2 passes seven callbacks to MineScreen by position. DashboardScreen builds the page with positional arguments. To learn what onSort or onMore does, I have to line the two argument lists up against each other. The names look like generic list or pager events, and nothing in the page uses them that way, so they mislead anyone reading the code.

I trace the current positional mapping first and keep it exactly. contentType goes to pagerData, onSearchClick to onPageSelected, navigationToAboutScreen to onItemClick, onVideoClick to onDismiss, and onSourceItemClick to onRefresh. The source manager, favorite, setting, backup, contribute and change-theme callbacks fill onSearch through onOpen in that order, and showBottomBarState goes to selectedPage. My plan is to rename each parameter to the name the caller already uses. Then the page reads in the same terms as DashboardScreen, and no adapter is needed. MineScreen still takes its arguments by position, so I keep the same seven values in the same order, with the about callback in fifth place. I update the comment so it says the about navigation serves both Home's user guide and Mine's about entry.

On the caller side I switch DashboardScreen to named arguments. That way the order of the constructor's declaration no longer matters, and the compiler rejects any mismatch. I could leave the caller positional after the rename, but that keeps the same fragility. The cast of showBottomBarState to MutableState<Any> and the remember around the updater stay exactly as they are. I only change the name of the state.

A rename like this is easy to get wrong silently: two swapped callbacks of the same function type still compile. So the tests should check behaviour from the UI side. Tapping the Home user guide and Mine's about entry should both open the about page. Each Mine entry (source manager, favorites, settings, backup, contribute, theme) should reach its own screen. A Find source item and a Home video should still open their own targets. The bottom bar should still hide and show as before.